Every statistics test class (statistics tab, detailed stats, night sounds, sleep notes, trends) repeats the same boilerplate. Each has class-level hooks that start and stop a local stub server through the shared stats helper, and most also have per-test hooks that save the default time zone, force UTC and restore it. The copies are noisy and easy to get wrong. Tests should declare the local hosts and the UTC setup once each, in a reusable form.

Right now StatsProgram holds a static LocalServer. Its serve() starts it on the stubs/server directory with port 0 and points the app's hosts at it, and stopServing() stops it. Each test class calls these from @BeforeClass and @AfterClass. Four of the classes also keep a TimeZone field and switch the default to UTC in @Before, then back in @After. This appears in StatisticsTabTest, DetailedStatsTest, NightSoundsTest and SleepNotesTest. TrendsTest carries only the server part.

JUnit rules fit both concerns. The server lifecycle is class-scoped, so each class declares a @ClassRule of the shared LocalHosts rule. StatsProgram then no longer needs its static server field or the LocalServer and Paths imports. I still need to check that LocalHosts starts the same stub server and points the hosts the same way. The time zone part is per test, and StatsProgram is already the stats helper, so it gets a static factory that returns a fresh ExternalResource. The resource saves TimeZone.getDefault() in before(), sets UTC, and restores the saved zone in after(). Each class holds it as an instance @Rule. A new instance per test matters because the saved zone lives in the resource. A shared static instance would tie tests together. ExternalResource runs after() even when the test fails, so the default zone is always restored, as it was with @After.

TrendsTest did not switch to UTC before and does not get the UTC rule now. The tests themselves stay the same. They should still see THURSDAY, 2024-01-11 00:00 UTC, as a Thursday, and the time zone should be back to its old value after each test.